The parameter of the tractor's sound-pitch helper, changeRate, is named min_speed. It actually receives the current speed ratio that drives the engine sound's rate. The misleading name makes the pitch logic harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now changeRate takes a float called min_speed. It compares that value with oldSpeed and acts only when the two differ by more than 0.1f. When it acts, it sets cartoon_snd's rate to BASE_RATE plus the value, provided music is enabled and the sound is not null, and then stores the value in oldSpeed. The comment describes the value as a ratio, for example 0.5 giving a rate of 1.3. Nothing in the method treats it as a minimum, so the name is just wrong. I'm calling it speed, which pairs naturally with oldSpeed.

This is purely a local parameter rename. Callers pass the argument by position, so no call site needs to change. The threshold, the null and music guards, and the arithmetic all stay the same. The BridgeCreator parameter cleanup going in alongside is the same kind of readability work. There is no behaviour to test beyond confirming that the code still compiles.